Every state-change callback that reads a state object still puts an explicit downcast on `changes.getState(SomeState.class)`, e.g. `(HistoryState)changes.getState(HistoryState.class)`. This happens across the trim tool calls, the composition and text-design callbacks, and the various history runnables. The casts are pure noise. They repeat the type already given by the class argument, and they hide the intent of these small methods. I want the callback code to read the typed state directly, with no casts. Behaviour should stay exactly as it is, so the panels keep receiving the same state objects as before.

In this registry, each callback (onHistoryCreated, onRedo, onUndo, onMuteStateChanged, onVideoStart, onVideoStop) casts the target to VideoCompositionTrimToolPanel. It then fetches the history state with `(HistoryState)changes.getState(HistoryState.class)` and hands it to `panel.onMenuChanged`. The deferred branch does the same thing inside a `ThreadUtils.ThreadTask` run on the main thread, reading from `pendingChanges` instead of `changes`. That branch fires when `hasChanged` reports any of the UNDO, REDO, HISTORY_CREATED, MUTE_STATE, VIDEO_START or VIDEO_STOP keys. The cast on the state is the only redundant part. The panel cast on `target` has to stay, because `target` is a plain Object.

Dropping the state cast only compiles if `getState` returns the requested type rather than Object. So the lookup itself needs to become generic, along the lines of `<T> T getState(Class<T>)`, and the same goes for `getStateModel`, which the history runnables use. I would rather change that signature once than keep sprinkling casts, or add per-type accessors, which would grow with every new state class. The generic form keeps one entry point, and the class literal already carries the type. I still need to check how `StateChanges` implements the lookup internally. Unless the stored value is already typed, it will probably need one unchecked cast or a `Class.cast` inside.

There are edge cases to consider. If nothing is registered for the class and `getState` returns null, the behaviour is the same as before, since casting null never threw. If a different type were ever stored under that key, the ClassCastException moves. Today it is raised at the call site's explicit cast. With an unchecked cast inside a generic method, it would instead surface where the compiler inserts the checkcast at the assignment. Either way it still fails fast. Using `Class.cast` would keep the failure inside the accessor.

Every caller across the other callback classes and runnables should shed the cast at the same time. That keeps things consistent, and raw-typed call sites could otherwise trigger unchecked warnings. The remaining callers, including those outside the files I am editing, still need a look. A test should pin down that `getState(HistoryState.class)` returns the same instance that was registered. It should also check that a trim-panel callback passes that instance to `onMenuChanged`, both directly and via the main-thread path.